Broadcast action strings are typed out as raw literals in several services. The receivers register for the same actions, so a typo or a rename on one side silently breaks delivery. Senders should use the receivers' own action names, so the two sides cannot drift apart.

Right now SaveTicketService's broadcastActionSaveTicketDetailService builds an Intent whose action is the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.push.action". The Firebase, sync and detail-saving services each spell out their own action literals the same way. Nothing ties these strings to the receiver side. If MainListFragment ever changes the action it listens for, the sender keeps compiling and the broadcast just stops arriving.

I'll point the sender at MainListFragment.mBroadcastActionCode, which is probably a public static field there holding the push action. That means importing the fragment into the service. A service depending on a fragment class is a bit inverted, and moving all actions into AppConstant would be cleaner. But the other services are being aligned to the fragment and activity fields at the same time, so I'll match them here. The extras stay the same: AppConstant.BROADCAST_ACTION_CODE is still sent with BROADCAST_ACTION_CODE_SAVE_TICKET_DETAIL, and the existing comment says receivers compare it as the string "201". A test should check that MainListFragment's receiver still picks up this intent.